Opening the app from an article deep link whose path has no id segment, such as "/a", crashes it instead of showing the "article missing" message. On a cold start, an internal deeplink also leaves the screen blank because no fragment is shown. Both should degrade gracefully.

Today the article id is read with uri.getPathSegments().get(1) inside a try that catches only NumberFormatException. A link with only one path segment makes get(1) throw IndexOutOfBoundsException, which escapes and crashes the activity. Widening the catch to a multi-catch with IndexOutOfBoundsException sends that case to the same Toast with R.string.error_message_article_missing and the same Timber.e logging. I prefer this to a separate size check because the malformed-link handling stays in one place.

The second problem is the early return after handleInternalDeeplink(getIntent()). The comment says it only switches section while TGMainSectionsFragment is shown, so it assumes a fragment already exists. On a fresh launch nothing is in R.id.fragment_container, so nothing appears. When findFragmentById returns null, I call updateSectionTabsVisibility(NavigationTarget.MAIN) and showRootFragment(createFragmentFor(NavigationTarget.MAIN)) before checkConsentShouldBeCollected(). Whether the section switch is then applied to the new fragment still needs a look. Tests should cover a "/a" link showing the toast without crashing, and a cold-start internal deeplink ending with a fragment in the container.